The song list presenter can crash when a load finishes or an event arrives after its view is detached. Also, refreshing the list while a search term is active shows the full, unfiltered list. Loads and events should tolerate a missing view, and refreshes should keep the search filter.

Right now onSongsLoaded calls getAttachedView().showSongs or filters without checking whether a view is attached. A load that finishes after the user has left the screen therefore dereferences null. The event handler has the same problem: every branch except the A_SONG_ADDED_AFTER_CUT one evaluates getAttachedView().isVisible() unguarded. The cut branch calls showOptionsDialog and sets pendingCutRefresh, and whether that copes with a missing view still needs a look. I'll return early in onSongsLoaded when no view is attached, and add a null check to the isVisible condition. That way the dropped event simply falls through, as it would for an invisible view.

showList already guards for null, but it always shows the list it is given unfiltered, even when query is non-empty. I'll make it follow onSongsLoaded: show the list only when query is empty, otherwise call filterByQuery(query). I'm not sure filterByQuery reads from the list argument or from songs, so that needs checking. Tests should cover a load or event arriving with no attached view, and a showList call with an active query producing filtered results.